On a movie's detail screen, the trailer button appears whenever the movie has any video, even when none of those videos is on YouTube. The player only handles YouTube keys, so tapping it can open a broken trailer. The button should appear and play only for YouTube videos.

Right now the watchTrailer menu item becomes visible when singleMovieVideos.results is non-empty. The movie_play handler casts results to a list and hands modelList[0].name and key to YoutubeVidePlayerDialogFragment. The first entry might come from a different site, and in that case its key isn't a YouTube id. The cause is that visibility and selection both look at the raw list, while the player assumes YouTube. I could keep the list as it is and only check the first element's site. That would hide the button whenever the first result isn't YouTube, even if a later one is. Instead I'll show the item when any result has site equal to "YouTube", and in the handler filter to YouTube entries and take the first.

The two conditions have to stay in step. modelList[0] is only reached because visibility uses the same predicate as the filter. If the two drift apart, an empty-list crash comes back. I'll update the comments to say this. A test should cover a movie whose only videos are non-YouTube: the button stays hidden. It should also cover a mix with a non-YouTube entry first: the button shows and the YouTube key plays.